The screen action handler no longer lines up with the classes it touches. The alarm view model and the fragment binding have been renamed, so the handler does not build against them. Its back navigation goes through an unclear helper chain. The handler should build against the current names, set the current screen to "Splash", and go back through plain Navigation.

Action 2 casts the target to HomeFragment and writes "Splash" into `alarmViewModel.repository.currentScreen`. The alarm view model now exposes that repository as `alarmRepository`, so I'll point the write there. Action 3 checks orientation. In landscape it asks the activity for portrait and makes `cydaVioText` visible through `cydaVioBinding`, which the fragment now calls `binding`. In any other orientation it goes back through `af.p.l(fragment).j()`, whose meaning is unclear. Since it sits in a "leave this screen" branch, it is probably a nav-controller lookup followed by a back-stack pop.

I'll use `fragment.findNavController().popBackStack()` from the androidx navigation-fragment KTX. That says the same thing directly, and the fragment already lives in a NavHost. The other lambdas are being moved to the renamed view-model members in the same way, so this keeps them consistent. A test should check three things. Action 2 sets `currentScreen` to "Splash". Landscape forces portrait and shows the text without navigating. Portrait pops exactly one destination.